The application class starts the ads SDK through cryptic names, so nobody can tell what the startup call does. It should use the ads SDK's documented initialization call and completion listener, consistent with the home screen and the other ad-related classes.

In onCreate, MyApplication calls m_2.a(this, new c_2() {...}) and overrides a(j4.b_2), with an empty body. The intent is probably the Mobile Ads startup: the home activity makes the same shape of call, an empty completion callback. But those short names say nothing, and they don't match the API that the other ad classes are moving to, such as AdListener, RewardedAdLoadCallback and AppOpenAd. I replace the call with MobileAds.initialize and an OnInitializationCompleteListener whose onInitializationComplete takes InitializationStatus. The body stays empty, so behaviour should not change.

I drop the e4.m_2 and j4.c_2 imports and add the gms ads imports. The v7.d_2 import stays and is unrelated to this call. The Firebase remote config and database setup further down should not be touched. Initialization now runs in both the application and Home. That is probably redundant, but it is harmless, so I leave it. A check only needs to confirm the project builds and that ads still load after startup.